The test for the PrestaShop → Adempiere synchronizer only checks that a run against a shop with nothing new finishes with the expected summary, and that a wrong key makes it fail. Nothing checks the main job: taking a customer who signed up in the shop and creating a business partner for it. The test should add a customer with an address to the stub shop and run the sync. It should then confirm the business partner exists with the right name and tax ID, that the id mapping was recorded, and that the customer is flagged in the shop as synced. It should leave no test data behind.

Today the test sets the client, org and user context and starts a stub shop. It runs the process with the key "PSADKEY" and asserts no error plus the summary "Sincronización PrestaShop -> Adempiere finalizada". Then it runs with "WRONG" and expects failure. Its name, aShopWithNothingNewEndsWell, is accurate, and that is the gap. The path that writes into Adempiere is never exercised, so a regression in customer import would pass unnoticed. I'll rename the test to importsTheShopsNewCustomers, since it will now cover that.

I want to keep the empty-shop run first, because it still proves a clean no-op. Then I use shop.add to seed a "customers" record and an "addresses" record tied to that customer id. The address carries a vat_number, which the synchronizer probably maps to TaxID. The customer's note starts empty. Then I run the process again. I could instead stand up a separate stub for the customer scenario. Reusing the running shop is simpler, and it also checks that a second run picks up what is new.

To find the created partner, I need a key that no existing or parallel row is likely to share. I'll draw a random DNI-like number between 20,000,000 and 90,000,000 with ThreadLocalRandom and query MAX(C_BPartner_ID) by TaxID. The assertions are: the Name is "Ana Pérez" (first name plus last name, accents intact), and ps_mapeo_identificadores has a 'c_bpartner' row whose id_adempiere is that partner for this id_prestashop. The customer's note in the stub then reads "AD_SYNC". I'll read that back through PrestaShopStub.field on shop.getRecords("customers"). The stub probably needs to expose those two helpers, or they already exist; I need to check. The WRONG-key check stays after this block, unchanged.

Cleanup goes in a finally so a failed assertion still removes data. There, the partner lookup uses COALESCE(...,0), so the deletes run harmlessly if nothing was created. The order matters. I delete the C_Location rows through C_BPartner_Location first, then the partner locations, then the mapping row, then the C_BPartner itself. That keeps foreign keys happy. This assumes the import only creates a location and a mapping. If it also creates contacts or other children, the delete will fail and show me what to add.

The edge cases this pins down are three. The name must be the composed full name, not email or alias. The mapping must point at exactly the partner created. The shop-side mark must be written back, so the next run won't import the customer again. I'll need DB and ThreadLocalRandom imports.